When the timer's text size is set through the XML attribute, the text comes out larger than requested on any screen whose density scale is above 1. The XML-supplied size should show at exactly the dimension the layout asks for, as Android attributes normally do.

In the constructor, textSizePx is read from the styled attributes and, when it is greater than 0, passed to setTimerTextSize. The variable name says the value is already in pixels, so the attribute was probably resolved to pixels. setTimerTextSize probably forwards to TextView.setTextSize(float), which treats its argument as sp. The pixel value then gets scaled a second time, so the text grows with screen density.

I could change setTimerTextSize to take pixels. But it is a public method, and callers who set the size in code probably pass sp, so changing it would quietly break them. I'd rather leave it alone and, only in the attribute path, call mTimerTextView.setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. The guard on values greater than 0 stays, so a missing attribute still keeps the view's default size. A test should inflate the timer with a dimension attribute and check that the text view's getTextSize equals the resolved pixel value. It should also check that leaving the attribute out keeps the default size.